Opening the Tasks tab on a project form fails when one of the project's milestones has no name yet. Users create milestones without names, and clicking the tab should still show the tab with those milestones listed beside named ones, such as "Design". A regression test should pin this down: it saves a project with one unnamed milestone and one named milestone, then presses the Tasks tab.

The Tasks tab probably shows milestones through a ButtonGroupControl. When that control marks which boxes are selected, it compares each box value with each chosen value. It first calls ObjectUtil.equals, then falls back to comparing strings: box.getValue().toString() against chosen.toString().trim(). The null checks only look at the objects, not at what toString returns. A milestone with no name probably returns null from toString, so trim() is called on null and the comparison throws. A box value whose toString is null would fail the same way when equals is called on it.

I keep the string fallback because values that match only after trimming still need to count as selected. I add a check that chosen.toString() is not null, and I turn the comparison around so the trimmed chosen string is the receiver and box.getValue().toString() is the argument. A null box string then just yields false instead of throwing. I don't want to drop nameless entries from the group, because they should still appear. In the project form test, I use Project.DEFINITION to create a project and commit it. I commit two milestones linked to it, one with a null name and one named "Design". I build the form through FormManager, and a small recursive helper finds the button labelled "Tasks" and calls doAction on it. The test passes if no exception is thrown, and it disposes the application afterwards like the existing test.